Scanner layouts show option and futures expiries as raw "yyyyMMdd" or "yyyyMM" text, which is hard to read. Expiries should appear in a chosen date pattern. An expiry that cannot be read should still show as it came in, never as blank or an error.

The interface already holds small static helpers that layout kinds share, such as isValidPrice. Nothing there turns an expiry string into display text, so every caller either shows the raw digits or would write its own conversion. I am adding a shared static helper next to the others. It takes a SecurityType, the display pattern and the expiry. The type is not used yet; callers can still pass it, probably for per-kind patterns later. I create a new SimpleDateFormat on every call rather than keeping a shared instance, because SimpleDateFormat is not thread-safe.

I pick "yyyyMMdd" when the trimmed text has at least 8 characters, and parse only the first 8 of them. Otherwise I use "yyyyMM". Lenient parsing is off, so a month like 13 fails instead of rolling into the next year. A ParseException or an IllegalArgumentException from a bad pattern returns the expiry unchanged. A null pattern also returns it unchanged, and a null expiry returns "". Call sites still need a look so they pass their pattern.

Tests should cover:
- both input lengths
- text longer than 8 characters
- a null pattern and a null expiry
- an invalid date
- a malformed pattern